The image-picking screens still call the image adapter's final count and final image list through Java-style getter methods. The adapter is moving to Kotlin properties, so these calls need updating to keep compiling. The picker limit and image preview must behave exactly as before.

In the tap handler, once permission is granted, the activity caps the album picker at mImageAdapter.maxImageNum minus the adapter's current final size. The code comment gives the example that a limit of 9 with 3 images held allows 6 more. Any other tap opens ShowImageActivity with the adapter's final data and the tapped position. Both values are read through getFinalSize() and getFinalData(). The adapter is probably being reworked to expose finalSize and finalData as Kotlin properties, so these explicit getter calls should become property access.

Keeping the getters alongside the properties would leave two names for the same thing and would likely clash with the generated accessors. Switching every caller to the property is cleaner. Only the way these values are read changes here. The subtraction and request code 277 stay exactly as they are, and the position passed to the preview is unchanged. CompanyMoreHonorActivity and CompanyMoreAchieveActivity use the same pattern, so they need the same switch. Any other users of the adapter still need a check. A test should confirm two things: the picker still allows exactly maxImageNum minus finalSize images, and the preview still receives the same list and index.